When the admission list reloads a date it has already loaded, the screen reuses that date's flow, but the earlier ticket collection keeps running next to the new one. Each reload of the same date adds another active collector feeding the same admissions flow. This wastes work and can push stale or duplicated updates into the list. Reloading a date should leave exactly one active collection for that date.

Today `loadAdmissions` looks for an existing entry in `admissionsState` by date and reuses that date's flow if it finds one. It then always builds `viewAndActivityTicketsResource` and starts it with `onEach(LoadAdmissionsCollector(admissionsFlow)::collect).launchIn(viewModelScope)`. The returned Job is thrown away. Nothing ever cancels the earlier collection for that date, so collectors pile up on the same `admissionsFlow`. The doc comment even says this: another ticket collection is "still launched into it". Old collectors may finish later than new ones and overwrite fresher results.

I'll keep a `mutableMapOf<LocalDate, Job>` keyed by date. Before launching, I remove and cancel any Job stored for that date, then store the new one. I could instead cancel everything whenever anything reloads, but other dates have their own flows that should keep loading. Cancelling by date also covers the first load: `remove` returns null and nothing happens. The map is a plain map, which is probably fine if `loadAdmissions` always runs on the main dispatcher, but I should check that. Jobs end when `viewModelScope` ends, so no extra cleanup is needed. The doc comment needs rewording too. A test should load the same date twice and check that only the second collection pushes into the flow. It should also check that loading a different date leaves the first date's collection running.